When an exception is caught during authentication, the returned token carries no error message. Callers get back a token that says nothing about why login failed. Also, a realm with no XML document should be handled without parsing a missing document. The failure reason should reach the caller.

In the two catch blocks, AuthenticationManager logs the exception, prints the stack trace and returns aToken unchanged. The caller gets a token with no error flag and no message, so a failure is hard to tell apart from a real outcome. I can call aToken.concatError(e.getMessage()) before returning. That sets the error flag and appends the message. Many exceptions return a null message, so concatError has to ignore null and still mark the token as failed. That guard belongs in AuthenticationToken, not at each call site.

Separately, getXMLDocumentOfRealm can probably return null for an unknown realm. In that case I leave doc null and skip auth.parse(), so the existing doc != null check handles it. Constructing XMLtoDOM with null may still need a look. Tests should cover three cases: a thrown exception gives isError() true with the message, an exception with a null message still sets the error flag, and an unknown realm does not crash.